When a contact's details are opened from a row that belongs to a later page of the Starred list, for example the first contact of page 2, the details screen fetches the earlier page and puts it in front of that contact. When that page arrives, the screen should still show the contact that was tapped. The left and right arrows should then step to that contact's real neighbours, including across the page boundary. This needs a regression test that drives the real flow from the home screen. The existing call-flow test should open its contact by name rather than by list position.

Today the details adapter binds every row from `items[currentPosition]` instead of the position it is asked to bind, so every holder shows the same contact. When an earlier page comes in, the adapter inserts it at index 0 and bumps `currentPosition`, but it never tells the RecyclerView. When a later page comes in, it calls `notifyItemRangeChanged` for a range that did not exist before, which is not the right notification for newly added rows. `setItems` does the same with the old size as the start. Together this means the pager's idea of its rows and the adapter's data drift apart as soon as a page lands in front of the current contact.

The fix belongs in the adapter and activity. Binding should use `position`. Prepends and appends should be reported as inserted ranges, and a full replace as a removal followed by an insertion. Once rows are really inserted at 0, the layout manager will probably keep its anchor at index 0 and show the newly inserted contacts instead of the tapped one. I could try to preserve the anchor view, but the adapter already tracks `currentPosition`, so the simplest correct move is to scroll the pager to it right after `addItems` in the activity.

Binding by real position means holders get reused for different contacts, and that brings out stale state. The phone container has to be cleared before deciding whether there is a phone list at all, not only when one exists. The job title has to be hidden when empty, not just shown when present. The click listener must also tolerate `NO_POSITION` while rows are being removed or re-laid out, because the listener reads the position at click time.

For the test I need a way to reach a contact that sits on page 2 of the Starred tab. That list loads its next page on scroll, so a fixed position is not enough. I'll pull the home → speed dialer → starred navigation out of the existing test into an `open(name)` helper. It scrolls the starred RecyclerView a bit on each await tick, idles a frame, and looks for a child whose name matches, then clicks it and returns the next `DetailsActivity`. The starred row and the details row probably use different ids for the name, `full_name` versus `contact_full_name`, so a small `name(row)` helper tries both. The frame-idling lambda from the existing test becomes a shared `shown(pager)` helper. The existing test then simply opens "Jack Hayes" instead of clicking adapter position 9, which keeps its intent but no longer depends on page size or order.

The new test opens "Kate Lynch", the first contact of page 2. It waits until the pager's item count is 13, meaning page 1 has been placed in front. It asserts the visible row is still Kate and that her adapter position is 10, so she actually moved along with the inserted rows rather than being replaced.

Then it pins the arrows. Left should show "Jack Hayes", the last of page 1, which proves the previous contact is bound correctly across the boundary. Two rights should land on "Liam Ryan", which checks that stepping forward from the shifted index still walks the data in order. Each check goes through `shown`, so bindings and layout have settled before the name is read.